Tap tracking in the click dispatcher is hard to follow and inconsistent. Most branches read the analytics provider through an unclear holder, `com.google.android.play.core.integrity.u.g`, and launch tracking on an unclear dispatcher, `u0.a`. One branch (the alert's positive button) and the action-button tracker path already use `AtomicInitHolder.provider`. Every tap-tracking path should use the same provider holder, run on a standard, clearly named background dispatcher, and call the provider's current tracker accessor. Behaviour must not change, so that the listener stays readable, matches its own alert branch, and keeps compiling as the provider's API moves on.

Right now `DispatchClickListener` reaches tap tracking in two different ways. The generic action click, the bottom-button click, the type37 button and the order-history type2 branch read the provider from `com.google.android.play.core.integrity.u.g`. The alert's positive button and the action-button tracker path read it from `AtomicInitHolder.provider`. Every branch then calls `atomicAnalyticsTracker()` on the provider and discards the result. If there is tracking data, it launches `AtomicTrackingEvent(trackingEvents, "tap", null, null)` on `GlobalScope` with `u0.a` as the context. I can't tell from its name what `u0.a` is. That makes it hard to know which thread tracking runs on, and the odd holder path makes the branches look as if they might read different providers.

The fix I want is small and consistent. Every branch reads `AtomicInitHolder.provider`, as the alert branch already does. Every branch calls `getTracker()` on it in place of `atomicAnalyticsTracker()`, and passes `Dispatchers.Default` as the launch context. That needs a `kotlinx.coroutines.Dispatchers` import in place of the `u0` import. `Dispatchers.Default` is the standard background pool, which fits the existing comment that tracking should never delay or block the action. I'm not moving off `GlobalScope` or restructuring the launch into a shared helper. The comments say tracking on `GlobalScope` is deliberate, so it isn't cancelled when the screen goes away, and this change is meant to leave behaviour alone. A helper would be a nice follow-up, but it would mix a refactor into what is really a naming and consistency fix.

The accessor rename has to line up with the provider type. Wherever `AtomicInitHolder.provider`'s interface is declared, it needs to expose `getTracker()`. I still need to check that declaration and any other callers of `atomicAnalyticsTracker()` elsewhere in the project, so nothing keeps the old name. I also need to confirm that `AtomicInitHolder` is reachable from this file without a new import, since the alert branch already uses it.

The edge cases carry over unchanged. If the provider is null, the `?.let` skips tracking entirely. The callback and interaction calls run before tracking, so the click still goes through. If `trackingDataList` is null, no coroutine is launched. The `disableClickTracking()` guards stay where they are. The type37 branch keeps reading its switch and its tracking list from `type37Data.buttonData`, not from the clicked `ActionItemData`. I'm keeping that as is, because the comment there states it explicitly. The tracker path around the action button still maps the provider to `AtomicTracker` and calls `trackingAtomicEvents(actionButtonHolder)`; only the accessor name moves.

Because `getTracker()`'s return value is ignored just as before, any side effect the provider has in that call (probably lazy initialisation) still happens before the event is launched. I'm keeping the call rather than deleting it for that reason.

A test should pin down four things. With a provider set and tracking data present, each branch launches exactly one `AtomicTrackingEvent` with the "tap" type on a background dispatcher. With the provider null, nothing is launched but the callback still fires. With `disableClickTracking()` true, no event is sent. For the type37 snippet, the decision follows `type37Data.buttonData`, whatever the clicked item carries.